The Thrift server misbehaves under load and during failures. The shared transport map is written from many pool threads with no protection. Transports can be created after the server has stopped. A failed service registration leaves the server half-started. When the pool stays full, a worker is silently dropped, so its client is never closed and its slot stays taken. The accept loop also gives up after a lifetime total of transport errors rather than a run of consecutive ones. Each of these should fail cleanly, release what it holds, and stay consistent under concurrency.

Today `threadTransports` is a static plain `HashMap`. It is shared by every server instance and written from many pool threads, so concurrent puts can corrupt it. `createTransport` does the reuse lookup and creation with no lock at all. It also does not check whether the server is still running, so a late caller can build a listener after shutdown. I plan to wrap the map with `Collections.synchronizedMap`, because the map is static and a lock on one instance cannot protect writes made by another instance. I will also make `createTransport` synchronized, so that within one server the lookup and the creation do not interleave. At its start it will throw a `TTransportException` when `activeListeners` is null. The null check depends on `activeListeners` being cleared on stop, which I still need to confirm. I also need to look at whether the reuse lookup followed by the insert must be atomic across instances. The per-op map lock alone does not make that compound step atomic.

When `registerAll` throws, the startup path wraps the error in a `RuntimeException` and leaves whatever was already started in place. I will call `stop()` before rethrowing so that the partial startup is torn down. I have to check that `stop()` is safe to call when only part of the setup has run.

`dispatchWorker` tries `executeTask` up to 5 times and waits on `retryLock` between tries. If every try is rejected, the loop just ends and the worker disappears. The worker's device slot is never released and the client is never told anything. I will return on success instead of breaking. After the last failed try, I will call `removeConnection(worker)` and throw a `RejectedExecutionException` naming the `serviceId`. I chose to throw rather than close the transport inside `dispatchWorker` because the accept loop already catches `RejectedExecutionException`, sets `error`, and logs "too many connections active". That existing handling is probably where the client gets closed, and I should verify it really does close the transport. Keeping the cleanup in one place is better than duplicating it.

`consecutiveErrorsCount` only ever increases. Despite its name, more than 10 transport errors spread across a listener's whole life stop the accept loop. I will reset it to zero right after a worker is submitted and added to `workers`. With that, only more than 10 errors in a row end the loop. The reset sits inside the same try that catches the rejection, so a rejected dispatch does not reset the counter. The stale comments on the map, on dispatch, and on the counter need updating to match the new behaviour.

Tests should pin down several things. With a pool that always rejects, `dispatchWorker` should throw after its retries and the worker's connection should be removed. Eleven transport errors with a successful accept in between should not stop the loop, while eleven in a row should. `createTransport` called after stop should throw "Server is not running". A registration failure should leave the server stopped. Concurrent `createTransport` calls should not lose entries from the shared map.